When the plugin randomly teleports a player a short distance, the player's view snaps to a fixed direction. Their head rotation should carry over instead, so they keep looking the same way they were before being moved. The snap is disorienting.

The teleport builds a fresh Location from the world, x plus xOffset, the height of the highest block at the target column plus one, and z plus zOffset. That four-argument Location constructor leaves yaw and pitch at their defaults, probably zero, so every teleport resets the view direction. I could copy the current location and add the offsets to it, but the y value is computed from getHighestBlockAt and not offset, so building the Location explicitly and passing the entity's current yaw and pitch as the last two arguments is the smallest change and keeps the existing height logic untouched.

x and z still keep the fractional position, and the one-block-above-the-top height stays the same. A test should check that after the teleport the entity's yaw and pitch equal the values from before it, and that the x, z and height results have not changed.